In AdLoaderRegistry, a loader that passes the channel size check is posted to the main thread through a method with an unreadable name, iillII. Readers cannot tell what the call does. The load-start entry point on loaders should have a clear, descriptive name so registration code reads plainly.

When the channel is not full, the registry posts adLoader::iillII to the main thread with HandlerUtils.postToMainAsync. It then takes the write lock and adds the loader to loaders. The name iillII says nothing about its purpose, though from where it is called it probably kicks off the load. I am renaming that method on the loader type to startLoad and updating this call site. Leaving the name as is and adding a comment would keep every other caller just as opaque, so I prefer the rename.

The rename has to reach the loader class or interface that declares the method, and every override and caller across the project. I still need to search for them. Nothing else should change: the post stays async on the main thread, and the lock order stays as is. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that a successful registration still calls startLoad once on the main thread.